When the dashboard loads its course list from local data instead of the network, it does not show the list of the user's paid courses with their subjects and progress percentages. It shows whatever the plain cache load returns, and that result never goes through the normal way a request finishes, so screens waiting on it may not behave as they do after a network load. The offline or cached dashboard should show the full course list built from the local tables, with progress, and the request should end the same way other resources end theirs.

Right now the cache request in this resource switches to the main thread, calls loadFromCache(), adds that LiveData as a source on result, removes it on the first emission, and passes the view state to setValue. The course list with subject lists, content counts and percentages is built in the resource's custom-data path, so the cache request never reaches it. setValue also skips the step that probably marks the job as complete and wraps the value in a DataState, so observers get a bare view state rather than a finished data state.

My plan is to keep the structure and change two things. The source becomes loadCustomData(), and the emitted value goes to onCompleteJob(DataState.data(viewState)). The main-thread context stays, because addSource and setting values must run there. Removing the source on its first emission stays too, so each cache request still produces exactly one view state. I am not routing this through a shared createCacheRequest helper. This resource already writes its cache step inline, and the other dashboard resources I am touching call onCompleteJob directly from an addSource callback, so following that pattern keeps them consistent.

Two compile-level adjustments go with this. CustomCourseList's constructor parameters are being renamed to camelCase names: totalContentCount, contentAccessCount, percentAccess, courseDBPath, courseId, courseName, userId, subjectList, isSelectedCourse, bgImage and isFreeCourseCollectionTile. The named arguments here have to follow those names, while the values stay the same: isSelectedCourse false, isFreeCourseCollectionTile false, percentAccess from percentAccess.toInt(). Other callers pass these arguments by position, so the parameter order must not change. The repository's last course detail date is also read through getLastCourseDetailDate() now instead of a property. Before relying on the restore branch that runs when the date is empty, I need to confirm that getter returns the same stored value.

A test should load this resource in the cache-only mode with a paid course in the local tables and check three things. Exactly one DataState with data arrives. Its course list holds the course with the expected name, id, subject list and percentage. The job ends after that single emission. A second case with no paid courses should still finish the job, with an empty list rather than leaving the request open.